The Gaode location screen builds its map control items in an untyped list that triggers an unchecked raw-type warning. It may also not fit where the list is handed on. The list should be properly typed so the screen compiles cleanly and the controls still appear.

When setting up the map config, the activity enables controls, fun content and POI search. It then fills a list with three VMapControlItem entries, indices 0 to 2, each built from string resources. That list is created as a raw new ArrayList() and assigned to a List<VMapControlItem>. The raw construction loses generic checking and draws an unchecked warning. Where the list goes next probably expects an ArrayList rather than a plain List, which would force a cast or fail to compile.

I'll declare the variable as ArrayList<VMapControlItem> and use the diamond constructor. That fixes both concerns without casting or copying into a new list at the call site. The items, their order and their strings stay the same. I still need to check the method that consumes the list to confirm its parameter type. A test should check that the map config ends up with the three control items in order 0, 1, 2.